The feed adapter casts items it pulls from its data list to FeedDataBean in two places. The list already holds that type, so the casts are redundant noise and draw warnings. Remove them and leave the adapter's behavior unchanged.

In getItem and in setupData, the adapter reads mData.get(position - 1) and casts the result to FeedDataBean. Position 0 is the header, so both places subtract one. Since I'm dropping the casts, mData has to be declared as a list typed to FeedDataBean. That is probably already true, otherwise the assignment in setupData would not compile without the cast. I'll check the field declaration. If it turns out to be raw, the casts have to stay, or the field type has to be fixed first.

Nothing else changes. The null check on mData in getItem stays, and so does the offset for the header. I won't touch the early-return branch above it or the type switch in setupData. No test really pins down a cast removal. The useful checks are that the build succeeds and that item lookup still maps position 1 to the first data entry.